Every caller that asks the table view for a cell, whether by dequeuing a reusable one or by creating a new one for an identifier, has to cast the result to ViewGroup before using it. This happens in the table of contents and in the feed picker. The table-view cell methods should already hand back a ViewGroup. That removes the repeated casts and lets the compiler check the cell type instead of leaving it to runtime.

In the table of contents control, each of the three row kinds (Article, Section, and separator) calls table.dequeueReusableCellWithIdentifier(identifier) and casts the result to ViewGroup before storing it in cell. The feed picker does the same with tableView.cellWithIdentifier("FeedCell"). The casts are there because those methods presumably return a more general view type, even though every cell the callers handle is a ViewGroup. That assumption is not checked until runtime. I want dequeueReusableCellWithIdentifier and cellWithIdentifier in the TableView class to declare ViewGroup as their return type, so each call site can drop its cast. That is better than adding a helper that casts for callers, because the type then lives in one signature.

The callers are simple to update: cell is already declared as ViewGroup, so the plain assignment compiles. The null checks after dequeuing stay the same, and cells still get created when none are reusable. The feed picker still casts to RelativeLayout for setGravity, and that cast stays. The TableView implementation itself still needs a look. Its reuse pool and cell factory probably need to store or build ViewGroups for the narrower return types to compile. I also need to find any other callers or overrides of these methods. A test should confirm that dequeuing after reuse returns the same ViewGroup instance with its labels intact, and that it returns null when the pool is empty.